In the hourly rental screen, tapping "rent now" on a bike that has no image list makes the app crash while it builds the rental dialog. Such a bike should still get the same dialog, with its type and prices, just with no thumbnail.

In HourRentFragment, the rental dialog fills tv_bike_type from the brand name and series, and tv_bike_rent_price from the hourly and daily prices. Then it calls bike.getImages().size() without first checking for null. A comment there even says getImages() must not be null, yet the adapter null-checks the same reads. So the fragment assumes something the adapter does not. When a bike comes back with a null image list, the size() call throws and the dialog never appears. The empty-list case already works, since no thumbnail is loaded then.

The smallest fix that matches the adapter is to guard with a null check before the size check. A bike with null images then behaves like one with an empty list: no displayImage call, and the rest of the dialog unchanged. I'll correct the comment so it no longer claims the value is non-null. Forcing an empty list upstream would also work, but it is a broader change, and the adapter already treats null as a valid value. The test should set images to null on a bike, click rent_instant, and check that the latest dialog still shows the expected tv_bike_type text.